The debris (fragment collection) task screen still finds its views through the Kotlin Android Extensions synthetic imports, and that plugin is deprecated and on its way out of the toolchain. The screen should keep working exactly as it does now: the task description, progress bar and counter, prize list, piece grid, count switch, pointing-hand hint, and receive button with its animation. It should just stop depending on the synthetic accessors, so that the plugin can be dropped from the build along with the other screens being moved off it.

DebrisActivity touches its layout through `kotlinx.android.synthetic.main.activity_debris.*`. Bare names like `tvDebrisTaskDes`, `debrisNumSw`, `btReceive`, `debrisRecyclerView`, `giftsRecyclerView`, `ivTipClickHand`, `taskGroup`, `giftNumGroup`, `giftNumTv`, `progressBarDebrisTask`, `progressTv` and `debrisFgIv` resolve through that import. It is used in `initView`, the click handler, the switch listener, `bindDebrisTaskUI`, `showVGDebrisTask`, `showVGGiftNum` and `clickGiftByPosition`. It is also used inside the two adapters: the gift click hides `ivTipClickHand`, and the piece cells size themselves from `debrisRecyclerView.width / spanCount`. I can't remove the extensions plugin while any screen still relies on it, so every one of those references needs a replacement.

I'll use the generated view binding class for the layout, `ActivityDebrisBinding`. The activity doesn't inflate its own layout. It reports the layout through the base class, with `getContentId()` as the pattern in sibling activities, so the base class probably calls `setContentView`. If I called `inflate()` I would get a second, detached view tree, and nothing on screen would react. Instead I'll bind to the hierarchy that is already attached: the first child of `android.R.id.content`. The binding has to be lazy, because at property-initialisation time there is no content view yet. The first use is in `initView`, which I expect the base class to call after the layout is set. That ordering is worth confirming in BaseActivity, because touching `binding` earlier would fail.

Most of the work is mechanical: each bare view name becomes `binding.<name>`. The ids in this layout are already camelCase, so the generated field names match the old synthetic names one for one. The feedback and input screens differ, because there `user_name` becomes `userName`. The adapters reference the views from inside nested classes. They could do that before only because they can see the activity's members, so `binding` is reachable from them the same way and needs no extra plumbing. `startScaleAnimation` and `loadCdnImage` take the view as an argument, so they get `binding.btReceive`, `binding.ivTipClickHand` and `binding.debrisFgIv`.

Nothing else in the logic should move. The switch still reassigns the adapter to force a rebind. The first prize is still auto-selected only when the list is non-empty. The hand hint still appears only when the user hasn't tapped a prize and there are at least two prizes. Cell sizing still reads the grid width at bind time. I'm keeping the behaviour identical, so that any difference after the switch points to a binding mistake and not a logic change.

Outside this class, I need to check a few things. The module's build configuration must enable view binding. The generated classes land under the `com.raldador.youzi.databinding` package while `R` comes from `com.raldador.zgyjlxs`, so I should confirm the namespace produces that package. The extensions plugin can only be removed once every activity has been converted. The welfare, feedback and input screens are moving the same way. The welfare screen binds an included layout under `scrollViewWelfare`, not the content root. That is a reminder to check for each layout that the root being bound really is the one the binding class describes.

A test should launch the activity with a task payload and check several things. The description, progress value and counter text are populated. Tapping a prize loads the big image, turns the count switch off and hides the hand hint. Toggling the switch rebinds the grid. The receive button shows its game or claim label and animates. Grid cells should come out square, sized from the grid width.